The news detail screen and its neighbouring screens are hard to read. Several local names say nothing or say the wrong thing: the constructor parameter misspells "position", the two gesture animations in the swipe hint are told apart only by a trailing digit, and the "don't show again" dialog layout is named as if it were a EULA. The showcase's one-shot behaviour is set with a bare number. I want these names and values to say what they mean, so the code is easier to maintain, with no change in behaviour.

Right now NewsDetailFragment's two-argument constructor takes a parameter spelled positoin and copies it into this.position. Later, the swipe-hint showcase sets configOptions.shotType to the literal 1 and showcaseId to 8, and checks the "showcase_internal" preferences. Inside a posted runnable it builds two AnimatorSets from showcaseView.animateGesture: one from 0,0 to -400,0 and one from 0,0 to 400,0. When either ends, it starts the other, so the hint swipes back and forth until something stops it. Further down, the media-playback dialog inflates R.layout.dont_show_again into a variable called eulaLayout and pulls the R.id.skip checkbox out of it.

None of this is broken. The cost is in reading it. animatorSet and animatorSet1 force me to check the animateGesture arguments each time to see which way each one moves. The -400 one moves left and the 400 one moves right, so swipeLeft and swipeRight describe them exactly and make the ping-pong listeners obvious. eulaLayout is misleading: the layout has nothing to do with a licence agreement, so naming it after the layout it holds (dontShowAgainLayout) fits better. The constructor typo is simply fixed. Once the parameter is spelled position it shadows the field, but the assignment already uses this.position, so it still writes to the field.

For shotType I prefer the library's named one-shot constant over the literal. The lines alone don't show that its value is 1. I still need to confirm that ShowcaseView.TYPE_ONE_SHOT exists in the bundled library and equals 1. Otherwise the showcase could start reappearing or stop showing, and this is meant to be a no-op. I'm deliberately not restructuring the animation loop, for example into a single repeating animation. That would change timing and is outside a naming pass.

The sibling classes get the same treatment. In NewsDetailActivity, getSharedPreferences("dalvenor", 0) becomes Context.MODE_PRIVATE, which should be the same mode. The pointless prefs alias for settings goes, and the font-size, line-height and image-fit reads use settings directly. In PhotoViewActivity, the TranslateAnimation a becomes slideUp, and menuItem2 and menuItem3 become saveItem and shareItem to match MENU_SAVE and MENU_SHARE. Everything here is local variables, a parameter and a constant reference, so no callers outside these methods should need updating. A build is the main check that no reference was missed.

Testing should confirm that behaviour is unchanged. The swipe showcase should appear once for a fresh install and not again after being dismissed. The gesture should keep alternating left and right. The media dialog's checkbox should still be found and honoured. The detail page's font-size and line-height settings should still apply. In the photo view, the save and share actions should appear as before.